The in-app web page screen has three problems. Tapping a WeChat link opens WeChat, but the page then also tries to handle the same link as if it were an ordinary one. After a video goes full screen, leaving full screen does not bring the page back, and the video cannot go full screen a second time. Any site opened in the screen is given the user's location without restriction. Location should be granted only to the app's own web pages.

In shouldOverrideUrlLoading, the WeChat branch starts the activity, or shows the no_wechat message if that fails. It is followed by a separate `if` for the sohu download scheme. Its final `else` chain then still runs for the same URL, and probably ends up loading the weixin link in the WebView. Making the download check an `else if` closes that chain, so a chat link is handled once. A test should assert that shouldOverrideUrlLoading returns true and that the next started intent carries the weixin URL.

The chrome client shows full-screen video, but it never overrides onHideCustomView, so nothing restores the page. I'll add that override as the reverse of the show path. It removes customView from videoContainer, clears the field, hides the container and makes contentLayout visible again. It also clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and calls customViewCallback.onCustomViewHidden. If customView is already null it returns early, so a stray second hide does nothing. Setting the field to null is also probably what lets the next show work. The test should run show then hide twice, check the content layout's visibility each time, and check that the fullscreen flag is gone afterwards.

onGeolocationPermissionsShowPrompt currently calls invoke with allow set to true for every origin. Instead I'll compare the origin's scheme and authority with those of ApiConfig.webUrl and allow only on a match, still without retaining the decision. Comparing host alone would ignore port and scheme, so I use authority. This assumes ApiConfig.webUrl always has a scheme and authority; otherwise getScheme or getAuthority returns null and the equals call fails. The test should grant the app's own URL and refuse an outside https origin.